The NordaNex fetch use case no longer builds, because the group repository's `fetchNordaNex` signature and the group-key lookup it depends on have changed. It needs to line up with those APIs again so NordaNex pages still load, and so a refresh still clears old data while loading more pages keeps it.

Right now `FetchNordaNexUseCase` imports `group.GetGroupKeyByIdUseCase` to resolve the group key. It then calls `groupRepository.fetchNordaNex` with `marker` and `clearData = params.shouldDeletePreviousData`. The repository now takes `pageMarker` and a `loadMore` flag, and the key lookup lives in `group.GroupDataSource`. Rather than renaming every use in the file, I import `GroupDataSource` under the old name `GetGroupKeyByIdUseCase`, so the rest of the body stays as it is. That only works if `GroupDataSource` exposes the same call shape the body uses, which I still need to check.

The flag changes meaning. `clearData` means "wipe previous data", and `loadMore` means the opposite, so I pass `!params.shouldDeletePreviousData`. Dropping the negation would swap refresh and pagination. A test should pin both cases: when `shouldDeletePreviousData` is true the repository gets `loadMore = false`, and when it is false it gets `loadMore = true`. The same test should check that `pageMarker` is passed through unchanged.